Two helpers in FitBaseUtil return wrong values. obtainTimeZone should report the device's current UTC offset in minutes, with daylight saving included (UTC+8 should give "480"). dpToPx should convert density-independent pixels to real pixels. Today both give nonsense, which breaks time data and layout sizing.

In obtainTimeZone the code divides calendar.timeInMillis by 60000 before passing it to timeZone.getOffset. That asks for the offset at a date near 1970, not now. Because getOffset returns milliseconds, the string also comes out in milliseconds rather than minutes. The fix is to pass the full timeInMillis and divide the result by 60000. Calling getOffset with the current instant also picks up daylight saving, which rawOffset would miss. The integer division is exact for whole-minute zones, and negative zones stay negative. A test should fix the default zone, for example to UTC+8, and expect "480". A second case should use a zone that observes daylight saving on a summer date.

In dpToPx, applyDimension is called with COMPLEX_UNIT_PX, which returns the input unchanged, so dp is never scaled. Switching to COMPLEX_UNIT_DIP applies the display density. Any callers that worked around the broken value probably need a look.